Repository calls that run in coroutines catch every Exception and turn it into an Either.Error. That includes coroutine cancellation, so a cancelled call returns Failure.Default instead of stopping, and the caller carries on as if the request had failed. Cancellation should propagate normally from these repositories, while real network and parse errors keep their current failure mapping.

In InAppFeedbackRepoImpl, both methods wrap the data source call in try/catch on Exception. A when block maps SocketTimeoutException to TimeOutError, UnknownHostException to NetworkConnection, and JsonDataException or JsonParseException to JsonException. Anything else falls through to Failure.Default. CancellationException is an Exception, so it lands in that last branch. The coroutine gets a result it should never see, and structured cancellation breaks. I could catch narrower types instead, but that would change which unexpected errors end up in Default. It is simpler to rethrow CancellationException as the first branch of the existing when. The mapping of everything else stays exactly as it is.

The same pattern exists in NotificationRepoImpl, CalendarClassesRepoImpl, ChallengerRepoImpl, CynorenRepoImpl, LorroTiaRepoImpl and AudiobookRepositoryImpl, so each catch gets the same branch. Most files need the kotlin.coroutines.cancellation import; for AudiobookRepositoryImpl I should check that CancellationException is already in scope. A test should cancel a call mid-request and assert that it throws CancellationException. It should also confirm that a timeout still yields TimeOutError.